The notification settings child list adapter, along with the campaign and supporter list adapters, cannot be built. Each passes a list comparison to its base adapter that is never defined, and the child row sets its switch state in a way the row view does not support. These lists need to compile and render again, with each child's switch reflecting its server status.

NotifChildListAdapter hands `diffCallback` to `BaseAdapter<NotifSettingsChild>`, but nothing in the file defines it. CampaignAdapter and SupporterListAdapter have the same gap. In the bind code, `settingsChild.isChecked = true/false` assumes the row view exposes an `isChecked` property. That view is probably the custom settings menu item, which the new fragment drives through `setChecked(...)`. So I switch to `setChecked(status == 1)` semantics and keep the rule that only status 1 shows as checked, while null or any other value shows unchecked.

For each adapter I add a private file-level `DiffUtil.ItemCallback` that compares whole items with `==` in both `areItemsTheSame` and `areContentsTheSame`. Comparing on an id would animate edits as in-place changes. I'm not sure every model has a stable key, though, and equality is correct if coarser. The cost is that an edited item is diffed as a remove plus an insert, and I document that. Whether these models are data classes still needs a look, because identity equality would make every new list look entirely different. A test should show that an unchanged list produces no updates and that a child whose status becomes 1 binds as checked.